When Android restarts the app straight onto the photo details screen, the shared photo list has not loaded yet, so the screen has nothing to show. It should open as an empty page, with the bottom bar hidden and no pages, without crashing. Tapping the favourite or share buttons should do nothing.

ImageDetailsActivity takes its photos from PhotoManager. After process death the activity comes back before any list has been built. The details screen probably assumes a list and a current position exist, so building the pager, filling in the bottom bar, or handling the ivRight favourite and iv_upload share clicks would hit a null or empty list. Rather than rebuild the list inside this activity, which would copy the loading logic, I will treat "no list yet" as an empty state. The adapter reports zero pages, rlBottom is set to GONE, and the click handlers return early when there is no current photo.

The test calls TestMedia.setUp() but never loads photos, then builds the activity. It checks that rlBottom is GONE and that the ViewPager adapter count is 0. It then clicks ivRight and iv_upload. ButterKnife ignores further clicks after a click until the main looper runs, so the test idles and checks that no activity, such as a share chooser, was started.